The collision loop in GameScene works out whether the current object is a crashed car twice: once before the inner loop, and again for every other object inside it. This is redundant work on a hot per-frame path, and the duplicated condition is harder to read. I want the loop to stop repeating that check, with collision behaviour unchanged.

Right now, for each currentObject, the code checks whether it is a Car and isCrashed() and isCrash_wall(). If all three hold, it skips that object. Then, inside the loop over items, it checks instanceof Car and isCrashed() again for every otherObject, so it can skip anything that is not a Wall. Neither instanceof nor isCrashed() depends on otherObject. So for an object count of n, the same answer gets recomputed n times per current object, on a loop that already runs over every ordered pair. I plan to compute the crashed-car result once per outer iteration, store it in a local boolean, and reuse it in both places.

The key assumption is that a car's crashed state does not change while the inner loop runs for that car. If something inside that loop can set isCrashed() on currentObject, the cached value would differ from the current per-pair check. I need to look at what the loop body calls before relying on this. A test should pin down the existing behaviour. A crashed car that has not yet hit a wall should still probe walls only. A crashed car that has hit a wall should probe nothing. In both cases, a crashed car can still be hit when it is the other object.